Our end-to-end job tests press buttons by calling the click handler on a view directly. That fires the handler even when a real person could not press the view: it is hidden, disabled, has no size, or sits in a window that is not in front. A test can pass while the screen is actually broken for users. Every test press in the recipe, shopping list and subscription suites should behave like a real finger press and fail loudly when the view cannot be pressed. Only the press itself changes. Each test's flow and assertions stay as they are.

Right now every job test moves through the app by calling performClick() on whatever view it has found. In RecipeMealJobsTest these are the meal expand button, the swap or add button, candidate rows in layout_dishes, btn_confirm in dialogs, the lazy-breakfast switch, the day tab and leftover rows. performClick() only runs the listener. It ignores whether the view is enabled, shown, laid out with a real size, or covered by something drawn above it. So a test that reaches a button sitting behind an unfinished animation, or one the app has disabled, still goes green.

The cause is that the tests treat "the listener ran" as if it meant "the user could tap this". Some call sites already guard against it by hand. They use first { it.isShown } for the expand and add buttons and idle the looper for a second after the expand animation. That guarding is scattered and easy to forget, and only the upgrade checkout's wait on btnConfirm checks isEnabled. I want one helper that every press goes through, so the checks are applied the same way everywhere. I'll call it tap(view). It should require the view to be attached, shown, enabled and non-empty, and it should deliver the press the way a touch would, probably as a down/up pair at the view's centre, so that onTouchEvent and the view's own click handling decide what happens.

I could add an assertion before each existing performClick() call. That doubles every line and leaves the next test free to skip it. I could also switch to Espresso's click(). That is a larger move for tests that find views through topmost, viewInAnyWindow and views(...) across dialog and bottom-sheet windows, and those lookups already work. A plain helper taking a View keeps every lookup unchanged and only replaces the final press.

There are edge cases to handle. The lazy switch is a CompoundButton. A tap has to toggle it through its normal path, so the VIP test still sees the confirmation dialog, and the non-VIP test still sees the app reset isChecked to false after opening SubscribeActivity. Views found through topmost or viewInAnyWindow live in dialog windows, so the helper must work on any attached view, not only views in an activity's content. Row children such as getChildAt(0) in layout_dishes or layout_ingredients must have been measured, which is probably why those calls already wait with idleUntil on childCount. ShoppingListJobsTest taps btn_next twice, with a two-second idle between for the pager. After the first tap, the helper must not leave pending work that makes the second one fail. The helper should probably idle the main looper after the press, but not so long that it hides animations the tests wait for on purpose.

Several files need the same change. ShoppingListJobsTest, SubscribeJobsTest and RecipeHomeJobsTest all use the same pattern. SubscribeJobsTest extends AppTestBase while the recipe tests extend RecipeJobsBase, so the helper probably belongs in AppTestBase or somewhere both can reach. I still need to confirm how RecipeJobsBase relates to AppTestBase. Every remaining performClick() in the job tests should go, including those in files I haven't converted yet.

The helper itself needs a test. It should throw with a clear message for a disabled view, a GONE or invisible view, and a view with zero width or height, and it should fire the click listener exactly once for a normal one. Beyond that, every converted job test should still pass unchanged. That shows the flows only ever pressed views a user could really reach.